When a live room opens and there is no player core on the device yet, it downloads the core over plain HTTP. It also unpacks the archive by re-reading entry names as GB2312, which mangles Chinese folder and file names, so the files land under garbled paths. The core should come over HTTPS, and names should unpack exactly as stored in the zip.

XRoomLiveActivity takes its core from CORE_URL, which starts with http. ZipExtractor reads entries through ZipFile, which has already decoded each name, probably as UTF-8. It then runs every segment of a name that contains a slash, and directory entries too, through getBytes("8859_1") and a GB2312 decode. Characters outside Latin-1 get replaced during that step, so a folder like 皮肤 comes out wrong. The fix is to switch CORE_URL to https, use the decoded names as they are, and delete the now-unused UnsupportedEncodingException import. I could instead pass a charset to ZipFile, but that keeps the legacy re-decode and still assumes GB2312 archives. Trusting the name ZipFile gives back is simpler.

The room test needs to pin down both parts. It deletes the cached core.zip under AppConfig.basePath so the download really runs. It records the addresses requested while the activity opens and asserts that the https core URL is among them. It then waits until 皮肤/说明.txt exists under getFilesDir and asserts it is there. That check covers both a Chinese folder and a Chinese file name, before the existing join and gift checks run.